The media card's view holder is hard to read because its callback and helper parameters carry unclear suffixed names such as state2, metadata2 and artwork2. A local named object also sits next to a field called artwork. Readers cannot easily tell a parameter from a field, or the incoming bitmap from the one already shown. I want these names to be plain and descriptive, so the playback-state, metadata and album-art paths are easier to follow and review. Behaviour must stay exactly the same: the same controls, observable fields and artwork updates.

The holder gets playback state and metadata through a controller callback that holds the holder weakly. The callback forwards to onPlaybackStateUpdate and onMetadataUpdate. A null state resets mainControl, prevControl and nextControl. Null metadata is ignored. Anything else is handed to IoScheduler's media executor, which runs applyPlaybackState or applyMetadata. applyMetadata fills isPlaceholder, artist, album, artwork and duration. For artwork it prefers the artwork URI, then the embedded bitmap through updateAlbumArt, and otherwise sets a null value. updateAlbumArt replaces the current bitmap only when sameAs reports different content.

The trouble is naming, not logic. Every parameter on this path ends in a "2" (state2, metadata2), and the reason for the suffix is unclear. The one place where the suffix meant something is worse. In updateAlbumArt, the fetched bitmap is called artwork2 and the current value is called object. That reads like a typo for the artwork field rather than "the new bitmap versus the one already bound". I'll rename the parameters to state and metadata throughout: the two update methods, the two apply methods and the callback overrides. In updateAlbumArt I'll use newArtwork and current, so the comparison reads as what it is.

I'm keeping this to local and parameter names only. The "2" also appears in MediaSource2 and in MediaPlayController's getMetadata2. Those are type and API names owned by other code, and renaming them would spread the change past this file. The callback overrides only rename parameters, so their signatures still match the superclass methods they override. Java doesn't bind overrides by parameter name, so that part carries no risk.

The main hazard with a rename like this is shadowing. Before I settle on state and metadata, I still need to check the class for fields with those names. If one exists, the new parameter would silently hide it inside applyPlaybackState or applyMetadata, and any bare use meant for the field would change meaning. Within these methods every reference goes to the incoming value, and the only fields touched are the observable ones, controller, context and the control bindings. So the rename should be faithful as long as no such field exists. The lambdas passed to the executor capture the parameters. They stay effectively final because nothing reassigns them, so capture works as before. newArtwork is chosen so it cannot collide with the artwork field.

I'm deliberately not changing any expression here. That includes the isPlaying assignment, which compares against STATE_BUFFERING, and the isFavorite source. Both could use a separate look on their own merits, but folding logic changes into a rename would make the review harder to trust. updateAlbumArt still calls sameAs on newArtwork without a null check. That is fine only because applyMetadata calls it after confirming getAlbumArt returned non-null, and that guard stays in place.

Since behaviour shouldn't move, the existing tests are the main check, and the project just needs to compile. If I add coverage, it should pin down the observable contract the rename must preserve. A null playback state resets all three controls. Null metadata leaves the fields untouched. The artwork URI wins over an embedded bitmap. A bitmap with the same content does not replace the current artwork, while a different one does. The placeholder media id sets isPlaceholder.